The User-Agent header misreports the device: the model name seems to be cleaned like a version string, so models with letters or spaces can come out mangled. When the package lookup fails, the app version may also not come out as "UNKNOWN". Both should read cleanly.

Today the device token is built with cleanUserAgentComponent(brand, model), the same helper used for platform name and version. So model is probably handled as the version half. Model strings are free-form names rather than version numbers, so version cleaning is the wrong rule for them. I will clean brand and model separately with cleanUserAgentProduct and join them with "/". That keeps the brand/model shape of the token but treats both parts as product names. I still need to check that cleanUserAgentProduct copes with a null or empty Build.MODEL.

The app version starts as the literal "UNKNOWN". According to the comment, cleanUserAgentVersion already turns a null version into "UNKNOWN", and the literal probably does not survive version cleaning intact. If I start appVersion at null, both the failed lookup and a null versionName go through the same fallback path. appName stays "UNKNOWN". I will update the comment to match. Tests should check the exact device token for a model containing spaces, and that the app version reads "UNKNOWN" when getPackageInfo throws.